The warehouse screen tests only check that a list appears and that the right service call is made. They never carry a user through a whole job: applying for material from a chosen store, returning materiel, or counting and submitting a stock-take. Breakage in those flows, such as a screen failing when it opens, goes unnoticed. The tests should follow each flow from start to finish: pick a store from the menu, apply or return, submit, and see the result in the user's records. The stock-take plan should also disappear once it has been submitted.

Right now `choosingAWarehouseListsTheMaterialStores` opens the store chooser directly with hand-made extras, waits for "阳光花园工程仓" and checks the `getStoreList` parameters. `stockTakePlansAreFetchedPageByPage` opens the check-plan list without a store and checks that `getGoodsCheckPlanList` carried `organId` "C01" and page 1. Neither test taps a row, submits anything, or checks that the submission comes back. A regression past the first list would pass unnoticed. That includes a screen that crashes on creation, a wrong field in `createGoodsUseOrder`, or a record that never shows.

For material application I want to begin where a user begins. That means loading the menus, opening `GridModuleActivity` for the 设施设备 module, and following the material_apply menu item into `WarehouseChooseActivity`. This also proves the menu routes through store choice. From there I click the first store row through the `BaseQuickAdapter` item listener. I take the started intent into `MaterialApplyActivity` and check the title is the store name and that the price shows as "单价：15.0000元". Then I add one item, submit, fill the reason in the popup and confirm. The request should have `service` "0" and `sgRelId` 1. Finally, `MyApplyRecordActivity`'s first pager page should show today's date. I'll format it with `SimpleDateFormat` and not hard-code it.

Driving `MaterialApplyActivity` for real probably hits a problem in `BaseQuickAdapter`. `addHeaderView` and `addFooterView` build their container through `newContainer()`, which uses `requireContext()`. That context likely comes from the attached RecyclerView. If a screen adds a header or footer before it sets the adapter on its RecyclerView, there is no context yet. So I'll pass the added view's context into `newContainer`. The header or footer itself always has a valid context, and it's the right one for the wrapping LinearLayout. Delaying the header until after attachment at each call site would also work. But that means changing every screen and relying on ordering, while the adapter fix covers them all at once.

Returns get a similar test. I open `RepertoryRefundActivity` as 正常件退库 with callurl REFUND_NORMAL and wait for two rows. I return one of the LED bulbs, give the reason, and confirm. The request should have `service` "10" and `ugRelId` 101. "我的物料" should then show "库存：4.00", one fewer than the five held. The right button on the refund screen should open `ApplyHistoryActivity` listing 正常件退库. The stock-take test opens the plan list with the store extras the chooser hands on (name, data "1", callUrl MATERIEL_CHECK). Its query should now carry `storeId` "1", not `organId`. I tap the plan and open `MaterialCheckDetailActivity` from the for-result intent. The residue counter starts at "2". Counting row 0 as 118 should drop it to "1" and show "-2.00" as the adjustment. Counting row 1 as 60 brings it to "0". Submitting with "send immediately" should send `planId` "PL1", and feeding the result back should finish the plan list. Reopening the list should show the empty view and no longer list 12月工程仓盘点.

The edge cases are mostly about timing. Popups need the main looper idled before `getLatestPopupWindow` holds laid-out content, so I'll keep a small `popup()` helper for that. A `count()` helper opens the real-count window on a row, types the number and saves. Adapter rows are read with `getView(row, null, list)`, so I check fresh views and not stale children. Every check on network-fed text goes through `waitFor` or comes after one. The fake `JobRun` backend likely needs to accept these create calls and reflect them in later reads: reduced stock, new records, the removed plan. That still needs a look.

What the tests must pin down is the field values sent on each submit and the later screens changing to match. The existing `getGoodsListByUserNEW` test also gains an assertion on the formatted unit price, so price display is checked on both screens.